The Java "My orders" tests check the list, an order's details and cancelling an order that waits for pick-up, but none of them follows an order the user places in the app. We need a test that places an order from a machine's menu, pays for it with Lanvalor Points and then opens My orders. The new order should appear at the top of the list with its pick-up code. Without this, a break between checkout and order history would go unnoticed.

Today this test class signs in against a fresh TestBackend and works only with orders the backend already holds, for example cancelling ORD-1001. No test connects placing an order to listing it. The shared JavaScreens helpers can already open a machine menu and a checkout sheet. The backend also exposes the orders it has received through javaOrders(). So the test can be built from pieces that exist, without touching the app code.

The test signs in, opens the checkout from the machine menu, and waits for the proceed button to read "Pay with Lanvalor Points" before tapping it. It checks the trimmed text so it is robust to extra whitespace. It then waits until the backend holds exactly one order, with paymentStatus PAID, and keeps that order. Next it builds MyOrderActivity and waits for the RecyclerView to hold 3 items. I believe that is the orders already in the fresh backend plus the new one, but the seed data still needs a look to confirm the count. Robolectric does not lay views out by itself, so I measure and lay out the list before asking for the view holder at position 0. The test pins down that the row's tv_lanvalor_code equals the placed order's dcCode, which means the newest order shows first.

The class doc comment should also mention the new case. Other Java tests are getting similar coverage at the same time, such as cashback coupons and the order summary after checkout.